On the schedule screen, the Retry button in the error state calls the view model's refresh directly. Buttons on the settings screen and the alarm sheet are moving to one shared action-dispatch path. Retry should go through that same path so click handling stays consistent across screens.

Today, when `state.isError` is true, `ScheduleScreen` shows the error text and a `TextButton` whose click calls `viewModel.refresh()` directly. The settings screen and alarm sheet are switching many of their click handlers to `ActionDispatcher` from `app.settings`, which is built from an integer action code plus the view model and then invoked. I'll wire Retry the same way, using `ActionDispatcher(20, viewModel)()` and adding the import.

Keeping the direct call would be simpler, but it would leave Retry outside the shared path. The codes are bare integers and their meaning is unclear from this screen. I still need to check that the dispatcher accepts a `ScheduleViewModel` and that code 20 really maps to refresh. A test should pin down that tapping Retry in the error state triggers exactly one refresh and that the screen then shows the loading state.